CoverUpdateRunnable still uses meaningless local and parameter names, such as a boolean `z` and a string `str` for the uploaded URL. Readers have to trace assignments to see what each value holds. It should read clearly, with names that say what the values mean, and its behaviour must not change.

At present the constructor takes `boolean z` and stores it in `success`. In `run`, the field `text` is copied into a local `str`. That local is checked for emptiness and passed to `AppUtils.saveProfileImages` as either the avatar slot or the cover slot, depending on `isAvatar`. The logic is correct but the names hide it. I'll rename the parameter to `success` and the local to `url`, which matches the constructor's existing `url` parameter. I'll leave the field `text` alone, because renaming a field could affect other code that reads it, and that still needs a look.

This is purely a naming change, so every branch has to stay exactly as it is. An empty URL on success still saves nothing but sets result -1. The non-chosen slot still gets null. I'm doing the same kind of cleanup in FollowersLoader, BackgroundTask, DialogClickListener and ChatSendListener. A test should confirm that success with a non-empty URL saves only the chosen slot, and that an empty URL still sets RESULT_OK.